The week-card and exercise-row content in the training screens is hard to read and maintain. Text, filter chips, icon buttons, string-resource lookups, typography, modifiers, alignments and layout-node setters are all reached through short, unclear names such as H2_2.b, g0.o_2 or E0.j_2.f. Nobody can tell at a glance what a call draws or which style it uses. I want these references to use the standard Compose Material 3 and UI names, matching the sibling training screens being cleaned up at the same time. Nothing visible should change: the same titles, subtitles, chips, icons and layout.

The content lambda handles two cases. In the first it builds a padded, vertically centred row holding a weighted column. The column has a week title, chosen through p4.a_2.localized (for week 3, "Tydzień 3" or "Week 3"), and a subtitle from RunPlanGenerator.describeStage. After the column come filter chips for sessions 1..3, and a chip shows TabItems.checkedIcon only when the session is already in the run set. In the second case it builds a row for one plan item. That row has the exercise's localized name, falling back to "?", a label read from a string resource, and a remove button wired to a remembered onRemove. Today every one of these pieces is reached through an unclear short name: H2_2.b for text, K2_2 with L2_2.a for typography, S_2.a for the chip, x1_2.h for the icon button, p4.a_2.N for the string, g0.* for modifiers and alignments, and E0.j_2.* for the node constructor and setters.

The problem is readability rather than behaviour. A reader cannot tell that E0.j_2.f sets the measure policy or that g0.b_2.v is vertical centring without chasing each symbol. The same opaque names appear in the sibling files (HealthContent, DisplaySettingsScreen and others), which are being moved to the real Text, FilterChip, IconButton, Modifier, Alignment and ComposeUiNode names. So I am doing this file in the same pass to keep the package consistent.

I am deliberately doing a one-to-one substitution and not rewriting the lambda as ordinary composable Kotlin. The existing comment warns that node setup must happen in a fixed order: start the reusable node, then create or use it, then apply policy, locals, hash and modifier. Reordering those steps would misalign the composer. So every argument list stays untouched, including the default masks (65534, 65532, 4048, 30), the changed flags and the group keys. Only the referenced symbol changes. The typography lookups keep reading the fields i, l and j from the consumed Typography. Renaming those to named styles is a separate question I don't want to mix in. p4.a_2.localized also stays, because it is app logic, not a library call.

Some details follow from the new types. The node setters become Function2 values and the factory becomes a Function0, so Function2 needs an import. ComposeUiNode.Companion.getClass() stays as the equivalent of the old companion touch. The modifier locals become Modifier, while the base stays Modifier.Companion so that padding and weight calls resolve the same way. Removing the R imports leaves a blank line at the top, which is harmless. The comment that still says onRemove is passed to R.x1_2.h refers to the old name. It probably deserves a wording pass, along with the p4.a_2.localized mention.

What else changes: the other training screens are moving to the same names and should compile against the same imports. I also need to check that no remaining file in the package still depends on the R.*, g0.* or E0.* symbols I'm dropping here. Any such file needs the same treatment.

A test should pin down that behaviour is identical. The week title reads "Week 3" or "Tydzień 3" depending on locale, and the subtitle matches describeStage(3). Exactly three chips appear, and only completed sessions are selected and show the check icon. In the exercise row, a null exercise or a null name shows "?", and tapping the remove button calls onRemove for the right index. A compile check also confirms that every replaced symbol resolves to the type the call site expects.